The frame sheet loader is hard to follow because many of its names describe the wrong thing. In the blit-to-pixels routine, the last argument is called a palette index, but it actually picks the flip direction. The value that really selects the palette is called an animation frame index. The three format tags and their matcher methods have numbered or lettered names that say nothing about which signature they check. I want names that match what each value does, with no change in behaviour, so that callers and future maintainers stop mixing up palette and flip.

Right now `blitFrameToPixels` takes a final int called `paletteIndex`. The body branches on it: 1 draws the frame flipped vertically, 2 flipped horizontally, 0 as is, and any other value draws nothing. The doc comment even has to explain that "here paletteIndex picks the flip", which shows the name is wrong. The real palette selection happens a few lines earlier. There `frameIndex / frameSizes.length` is stored in `animFrameIndex` and passed as the third argument to `decodePixels`. `decodeFrame` already takes that slot under the name `paletteIndex`. So the same concept has two names, and one of those names is used for a different concept. The image-fetching path repeats the `animFrameIndex` naming before it calls `createFrameImage`.

The cause is only naming, so the fix is a rename and nothing more. I rename the parameter to `flip` and the quotient to `paletteIndex`, which lines up with `decodeFrame` and with the argument position in `decodePixels`. I rename the local `pixels1`, which holds the per-frame byte data pulled from `frameData`, to `indices`. That stops it from looking like a copy of the `pixels` int array parameter. I also adjust the doc comment so it says "flip 0 draws as is" and no longer has to explain the old mismatch. I could instead keep the parameter name and just improve the comment. That would leave the same trap for the next reader, and the comment already shows that approach fails.

For the header signatures, `formatTagOne/Two/Three` and `matchesSignatureB/C` force the reader to look up the byte arrays to learn which is which. I name them after their contents: `pipTag`, `sslTag`, `sspTag`, `matchesSslTag` and `matchesSspTag`. The branching in the loader then reads directly. The SSP path reads a short frame count and one chunk holding all frames, then parses headers with `readFrameHeader`. The SSL path reads a short count. Anything else reads a single byte count and goes through `readFrameLegacy`. The 'D','U','N','Z' tag is currently named `compressedChunkTag`. I'm renaming it `rawChunkTag` because I believe "compressed" misdescribes it. Before settling on that, the code that checks chunk tags still needs a look to confirm how a DUNZ chunk is treated, since the comment says tags are told apart by their second byte only.

I have to be careful that nothing else moves. The flip comparisons keep the same constants and order. Values other than 0, 1 and 2 still fall through and draw nothing. The clipping-free copy and the non-zero-alpha check stay as they are. The matcher loops still compare `header.length` bytes against the tag arrays. The fields and matchers being renamed are private, and Java callers pass arguments by position. Renaming a public method's parameter therefore breaks no caller. Still, I'll check any call sites that pass a variable named like a palette into the last slot of `blitFrameToPixels`, because those would reveal a real caller bug that the old name hid.

No other file needs to change for this. The `decodePixels` signature is untouched, and `createFrameImage` keeps its argument order, with palette first and frame id second.

A test should pin down the behaviour so the rename can't hide a regression. One case blits a small known frame with flip 0, 1 and 2 and checks the pixel layout. Another uses a flip value such as 3 and checks that the destination is untouched. For palette selection, a `frameIndex` of `frameSizes.length + k` should draw frame k with the second palette. Loading sample SSP, SSL and PIP-style headers should give the same frame counts and data as before.